On the login screen, tapping "show password" leaves the password field without a proper text input type, so the keyboard and display behave oddly. Separately, the lockout after repeated failed logins is not cleared when exactly fifteen minutes have passed. Both should behave as users expect.

When the user toggles the code to visible, the handler sets passwordInputEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the field can end up treated as a non-text input, and the keyboard may not come up properly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch probably needs the same check: it should also set a class alongside TYPE_TEXT_VARIATION_PASSWORD. Resetting the selection to the end of the text still follows the type change.

The lockout check compares errorTime+60*15 against currTime with a strict less-than. At exactly the fifteen-minute mark, the user is neither blocked by the earlier branch nor cleared, so errortimes is not reset. Using <= closes that gap. A test should pin the boundary: currTime equal to errorTime plus 900 should reset errortimes, and one second earlier should not.